The composable body that lays out a full-width column with a spaced, vertically centred row inside it builds its layout nodes through members with unclear single-letter names (such as `b.c`, `d.b`, `d.f`) and through local measure-policy helpers. This makes the node setup hard to read, review or match against the standard Compose layout APIs. Other composables in the project are being moved to named Compose calls. This one should follow, so readers can see which measure policy, modifier materialisation and node setter each step uses. The layout and its behaviour on recomposition must stay the same.

The lambda body builds two layout nodes by hand. The outer one is a column that fills the width, with top arrangement and start alignment. The inner one is a row centred vertically with a spaced arrangement of 20. For each node it computes a measure policy, reads the compound key hash and the current composition local map, and materialises the modifier. Then it starts a reusable node, creates it when inserting and reuses it otherwise, and runs the setters. The setters run in a fixed order: measure policy, local map, key hash, a key-hash apply step, then the modifier. What makes this hard to follow is that the node constructor and the setters come from fields like `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. Modifier materialisation goes through `androidx.compose.ui.b.c`, and the policies come from `ColumnPolicies` and `RowPolicies`. None of those names says what it is.

The neighbouring files are already moving to the named Compose API for the same sequence. That means `ComposeUiNode.Companion` getters for the constructor and setters, `ComposedModifierKt.materialize` for the modifier, and `ColumnKt.columnMeasurePolicy` / `RowKt.rowMeasurePolicy` for the policies. I want this class to read the same way, so a reviewer can compare it with those files line for line.

I keep the structure exactly as it is and only swap what each local variable is bound to. I could fold the setters into a higher-level `Column`/`Row` call, since that is what the hand-written sequence amounts to. But that would change slot layout, grouping and the parameter masks such as the `48` passed to the row policy. That is a behavioural risk I don't need to take for a readability change. The mapping is direct. The constructor becomes `getConstructor()`, the measure-policy setter becomes `getSetMeasurePolicy()`, the local map setter becomes `getSetResolvedCompositionLocals()`, the key hash setter becomes `getSetCompositeKeyHash()`, and the modifier setter becomes `getSetModifier()`. I also collapse the two-line policy calls onto one line while I'm there.

There are some details to watch. `nodeFactory` is assigned once, for the column, and later reused when the row node is created while inserting. Rebinding it fixes both nodes, and nothing else should be pointed at the old field. The key-hash apply step still reads `androidx.compose.ui.node.d.h`. I'm not yet sure which named accessor it corresponds to, so I leave it as is rather than guess. The `UiApplicationNode.COMPANION.getClass()` line also stays. The row's setter calls further down probably repeat the column's pattern through the same local names, or through the same old fields directly. I need to check them so the row ends up consistent with the column and I don't leave half of the node on the old references.

Beyond this file, I need to add the imports for `ComposeUiNode`, `ComposedModifierKt`, `ColumnKt` and `RowKt`. I should also check whether `ColumnPolicies` and `RowPolicies` still have callers elsewhere once the sibling files are converted. If none remain, they can be cleaned up separately. The generic types of the setters are `c56` here. I need to confirm the named getters assign to that type without casts, as they appear to in the sibling files.

A test should pin down that the rendered tree is unchanged. The column should fill the width with children starting at the top-start. The row should centre its children vertically with 20 units of spacing. On recomposition the same layout nodes should be reused rather than recreated. A check that the modifier and composition locals are applied after an update would catch any setter wired to the wrong accessor.